There are two bugs on the simple flow-case detail screen. First, the screen is launched with CLEAR_TOP and SINGLE_TOP, so opening another case while it is already on top reuses the existing screen. It keeps showing the old case instead of the one that was asked for. Second, after a refresh changes the "go to process" nodes, the choose-node dialog still looks positions up in the first list it was given. Tapping a node can then open the wrong flow case. The screen should always show the requested case, and picking a node should open the node that was tapped. Tests should cover both.

The activity starts itself with CLEAR_TOP and SINGLE_TOP. When an instance is already on top, Android delivers the new intent to the existing instance rather than creating a new one. The activity has no onNewIntent, so getIntent() still returns the old extras and init() never runs again. The user asks for case 2 and keeps seeing case 1. I'll override onNewIntent to call setIntent and then run init() again. The scene view and the case-info views have to be cleared first, because init() probably re-adds the UiSceneView's view to mContainer and fills mCaseInfo. Without clearing them, a rebuild would stack duplicates or throw because the view already has a parent. It is worth checking that init() doesn't re-register anything, such as the EventBus subscription, that would break if it runs twice. I'll also fix the comment in the launch helper so it explains that onNewIntent shows the new case.

The second bug is in showChooseNodeDialog. mChooseNodeDialog is built only once. Its anonymous listener captures the final dataList parameter from that first call. Later calls update what the dialog displays, apparently through setDataWithRefresh, but the click still indexes into the original list. After a RefreshFlowCaseEvent changes goToProcessFlowCase, the user sees the new node names and gets an id from the old list. The existing comment describes this as intended, but it is wrong.

I could rebuild the dialog every time it is shown, but that throws away the reuse the code clearly wants. Instead I'll store the latest list in a field, mChooseNodeList. It gets set on every call that reaches the non-empty branch, and the listener reads the field. Calls with a null or empty list don't touch the field, which is fine because the dialog isn't shown for them.

For tests, the existing choose-node test is a good place to add the reload case. I'll dismiss the current dialog and edit the stub's case 3 so that the first button under status "2" carries two nodes with ids 5 and 6. Then I'll post RefreshFlowCaseEvent(3), wait for the reload, tap "去处理", and choose "总经理审批". The started intent should carry FLOW_CASE_ID 5, which the old captured list would not produce. To build the nodes I need a JsonArray import.

The reuse case needs the ActivityController kept around, so open() should store it instead of calling get() right away. A new test will open case 1 and then call controller.newIntent with a bundle for case 2 as APPLIER. After case 2 loads, the badge should read "已完成", the stub's state for case 2, which shows the screen re-read its intent and rendered the new case.